Runnables posted to the render loop run in reverse order instead of the order they were submitted, which breaks callers that rely on sequencing. Also, while the loop is still stopping it reports itself as already stopped. Tasks should run first-in-first-out and the reported state should be accurate.

Both the idle-state and executing-state implementations of enqueueTask call mTaskQueue.push(r). If mTaskQueue is a Deque, push inserts at the head. The drain loop probably takes from the head, so each new task jumps ahead of older ones and work runs LIFO. Switching to add appends at the tail, which gives FIFO order without touching the drain side. I still need to check that the drain uses poll, pop or remove from the head; otherwise I'd be flipping the order the wrong way. The return values stay as they are: false where the queue is serviced on entering mExecutingState, true where it is serviced in the same cycle.

Separately, mStoppingState is built with State.STOPPED, so anything reading the current state sees STOPPED before teardown actually finishes. That state should carry State.STOPPING. I need to check callers that compare against STOPPED in case they depended on the wrong value. Tests should enqueue several tasks in each state and assert they run in submission order. They should also assert that the reported state is STOPPING during shutdown and STOPPED only afterwards.